The launcher's console output does not clearly show which link an activity was started for or handed on to. It should print each intent's action and its full data URL, plus the extras for hand-offs, so a trusted web activity launch can be checked at a glance.

Right now Start builds either a plain launch intent or an ACTION_VIEW intent for the given url. It resolves the activity, runs it under Robolectric and prints "Started … for " followed by the whole Intent. It then prints "Handed on: " with the next started Intent and its extras. Both rely on Intent.toString. That probably gives a compact form with flags and package, and it likely shortens the data to the scheme and host, so the path I care about, such as a board URL, never shows up.

Rather than reformatting toString, I print only getAction() and getDataString(), which gives the exact URL. For the hand-off I keep getExtras(), since that is where the toolbar colour and similar values travel. A bare launch intent has no data, and an intent can also have no action, so "null" may be printed. That is acceptable for a diagnostic tool. Nothing else needs to change. The new TrustedWebActivityTest already asserts on getDataString and the extras directly.